In MessageObserver, three of the observer branches each declare a local copy of MessageActivity.DEFAULT_TYPE that is never read. These dead locals clutter handlers that are otherwise short. They also suggest the loading, empty-state and list branches depend on the default message type when they do not. Please remove them without changing how any branch behaves.

MessageObserver switches on a case and then handles the emitted value for MessageActivity. In the loading branch, the empty-state branch and the paged-list branch, each one assigns a local named DEFAULT_TYPE from MessageActivity.DEFAULT_TYPE. Nothing in those branches reads it afterwards. The loading branch only toggles the visibility of FocusLoadingView. The empty branch only works on tv_empty and the clear-read button. The list branch passes the PagedList to activity.adapter. So the locals are dead stores, and I want them gone for clarity.

The value is a plain int read from a static field, so dropping the reads has no side effect. The field on MessageActivity itself stays, because other code probably still uses it, and I would check that before touching it. I won't change any visibility logic or the comment about the adapter having to be set before the first list arrives. The existing behaviour checks are enough, and a test only needs to confirm each branch still shows and hides its views exactly as before.